Order distances come out wrong. The string overload of getDistance reads both coordinate strings as "lng,lat", but orders carry them as "lat,lng". The distances shown to users are computed with latitude and longitude swapped. The method should accept "lat,lng" and give correct distances.

Right now getDistance(String, String, boolean) splits each string on the comma. It passes element 0 then element 1 of each string to the four-double overload, and its doc comment says the format is "lng,lat". The orders actually hold "lat,lng", so every distance is computed with the axes swapped. The fix is to pass element 1 first and element 0 second for both location and startLocation, and to update the doc comment to say "lat,lng, as the orders carry them."

I could instead reformat the strings at every call site. Fixing the parser in one place is simpler and matches the data's real format. The empty-input "0Km" return stays as it is. A non-number or a missing comma still throws, and the "#0.00" formatting with the optional "Km" suffix is unchanged. Any caller that already passes "lng,lat" would now break, so each caller of this overload still needs a look. A test should feed two known "lat,lng" points and check the formatted distance.